Across the channel list and EPG classes, parameter null checks go through a project-local helper in ViewHelpers rather than the standard Kotlin runtime check. The dismiss callback in app.channellist2 is one of them. The project wants every such guard to use the one standard, Kotlin-runtime parameter check, so null-argument failures are uniform across the app and ViewHelpers stops being a dependency where it only served this purpose.

OnDismissCallback picks its behaviour by type. For type 0 it casts owner to ExcludedLanguagesActivity, null-checks it under the name "this$0", and restarts the app through DiamondApplication. For every other type it casts owner to HubsActivity, checks it the same way, and clears its dialog field. Both checks call ViewHelpers.checkNotNullParam, and that is the file's only use of ViewHelpers. I'm switching both to Intrinsics.checkNotNullParameter with the same argument and the same "this$0" name. I'm also importing kotlin.jvm.internal.Intrinsics and dropping the ViewHelpers import, since nothing else here needs it.

I'm not keeping the helper as a thin wrapper, because the sibling classes (ChannelRepository, SharedEpg, the listeners, LambdaComparator) are moving to the standard call in the same sweep. LambdaComparator also needs its Function2 import pointed at kotlin.jvm.functions. Some of those files still import ViewHelpers, probably for other uses, so I'll leave those imports alone. The dismiss logic itself is untouched. The casts stay as they are, so a mismatched owner still fails on the cast before the check runs. A test should dismiss with type 0 and with another type and confirm the restart and the dialog clearing still happen. It should also confirm that a null owner fails at the check.